Several null-guarded spots in the app state machine still use non-null assertions (`!!`) on `initConfig.theme` and its `preload` right after checking them for null. The compiler flags these as unnecessary, and they clutter the code. The same cleanup is wanted wherever this pattern appears, with no change in behaviour.

In `AppStateMachine`, both the processor-spawning path and the subscriber-spawning path first return early when no theme exists. Then they return when `initConfig.theme!!.preload == null`, logging a verbose "[KERNEL]" message each time. After these guards, the code still writes `initConfig.theme!!.preload!!` to get the processor ids and to pass them to `getSubscriberMap`. The guards already rule out null, so Kotlin's smart cast should narrow both `theme` and `preload` to non-null types. That would make the assertions redundant. They are also misleading, because they suggest a throw is possible when it is not.

I am dropping the `!!` in both the guard expressions and the uses after them. I am not restructuring with `?.let` or a local val, because the early returns already read clearly. Smart casts only hold if `initConfig`, `theme` and `preload` are stable, meaning `val` properties with no custom getter in the same module. If that is wrong, compilation will fail, so the build itself checks this. The same pattern shows up for `bindGetUnixTimeStampEvent` in the date-time handler, and I am cleaning that up too. Tests should confirm the behaviour is unchanged: nothing is spawned with no theme, nothing with a null preload, and the preload ids reach both spawning paths when present.